The invoice history screens name their callback's boolean parameter `z`. In `onSuccess` and `handleInvoices`, that tells a reader nothing about what the flag controls. The same kind of opaque naming shows up in shared helpers. The parameters should carry names that say what they mean, so the response-handling code can be read and maintained without guessing.

In `InvoiceHistoryActivity`, the anonymous `ApiCallback` receives `onSuccess(Response response, boolean z)`. It casts the response to `GetInvoiceHistoryListResponse` and passes `z` straight through to `handleInvoices`. Nothing in the name says what the flag means. The callback's second argument is probably a reload indicator, and the null-versus-empty list handling in `handleInvoices` probably depends on it. I want to confirm that against the `ApiCallback` contract before settling on the name `reload`. This is a pure rename of parameters and their uses, so behaviour does not change.

The same pattern repeats in the sibling `InvoiceHistoryOrderActivity` (`onSuccess`, `handleOrders`), so I rename those to `reload` too. I also rename `ErrorHandler.handleError`'s `String s` to `errMsg`, since that string is the message shown when there is no response. Java parameter names do not affect callers or overrides, so no call sites need touching. No new test is needed. The existing behaviour stays pinned: a null list only toasts, and an empty list clears the rows and shows the message.